Card backgrounds and other rounded images across the adapters pass their corner choice as `e.a.a.a.j.b_2.ALL`, whose meaning is unclear, and go through several overlapping ImageLoader entry points. Call sites should name the corner type directly and share one rounded-image loader, so they are readable and consistent.

This pager adapter loads each card's `getNewCardImg()` with a 5 px radius, the `R.mipmap.default_book` placeholder and all corners rounded. It does that through `ImageLoader.loadWithCustomTransform`, and it passes the corner as `b_2.ALL`, imported from the unclear package `e.a.a.a.j`. Other call sites pass the same value fully qualified, some with `TOP`. The banner adapter does the same through `loadRoundedImage`. I will switch all of them to `RoundedCornersTransformation.CornerType` from the glide transformations package, and route the plain rounded loads through `loadTransformed`, which some adapters already use.

`loadTransformed` needs to take a `CornerType`, and I still need to confirm that it rounds the same way `loadWithCustomTransform` did. The radius is the raw 5 here, not a dp conversion, and it stays that way. `loadCustomTransformSized300` keeps its name but needs the new parameter type too. The remaining files that use `b_2` or the retired loaders must change as well. The build has to compile, and a rendered card should still show its placeholder and its rounded corners as before.